Loan transaction history puts every row under one date header, which is the day the screen was opened, whatever day each transaction actually happened. Users cannot tell when a payment or charge took place. Each transaction should appear under a header for its own date, matching how the card and cashline detail screens should behave too.

Right now the loan detail parsing builds `date` and `dateInString` by formatting `new Date()`. So the header is the device's current date, and `transactionDate` only goes into the time slot of each row. The `inputFormat` is declared with "yyyyMMdd", but nothing uses it for grouping. Any page loaded on a given day collapses into a single header. The fix is to parse `transTimeString` with a format that matches what the API sends, "dd/MM/yyyy HH:mm:ss" with `Locale.ENGLISH`, and format the result as dd/MM/yyyy for the header. Then `dateInString` can reuse `date` instead of calling `new Date()` again, so the later `date1` parse and the label logic work from the real day. The card and cashline fragments have the same pattern and get the same treatment so all three screens agree.

`parse` throws `ParseException`. The surrounding block already parses `dateInString`, so it probably handles that, but I should check. I should also check what happens if `transactionDate` is empty or comes in another shape. A test should feed rows with different dates and check that each lands under its own header. It should also include rows with times near midnight to confirm the day is taken from the string.